The home screen crashes when the server answers with an error status or an empty reply. It crashes on the address lookup, the nearby-driver query and the saved-address load, because each callback reads fields of the response body without checking it. The nearby-driver callback can also crash when it draws bike markers after the fragment has been detached. Non-success replies should go down the same path as a network failure, and late marker drawing should not crash. The app should degrade quietly on a bad backend response instead of taking the whole screen down.

In this fragment, three Retrofit callbacks treat every onResponse as if it carried a parsed body: the geodecode lookup, getNearByDriver and getSavedAddress. Each one dereferences response.body() right away, to read getStatus() or to fill a local bean. Retrofit calls onResponse for any HTTP reply, and on a non-2xx code or an empty reply the body is null, so these calls throw a NullPointerException. The same callbacks already have an onFailure for transport errors. The simplest fix is a single guard at the top of each onResponse. When the body is null, it calls onFailure with a retrofit2.HttpException built from the response, then returns. This keeps error handling in one place, and it matches the pattern I'm using in the other screens and adapters. I'm not spreading null checks through each branch. I still need to look at what each onFailure here actually does, to be sure it suits an HTTP error as well as a dropped connection.

The second problem sits in the nearby-driver marker loop. It calls the fragment's own getResources() to fetch R.drawable.ic_bike. If the reply arrives after the fragment is detached, that call probably throws. The fragment already holds an activity reference and uses it for ApiClient, so I'll read resources through that reference. That removes the dependency on the fragment still being attached. Whether mMap is still usable at that point is a separate question.

I'm leaving the rest of the logic alone, including the status comparisons and how the results are read. Tests should mock a non-2xx reply for each of the three calls and check that the onFailure path runs with no crash. They should also deliver a nearby-driver success to a detached fragment and check that no exception is thrown.